The database lifecycle test mixes in checks of the sales-order number generator: it expects today's date plus 000001, 000002 and 000003, and expects the stored sales-order sequence to read 4. That ties a test about starting and stopping the database to order-numbering logic, the current date and a fresh sequence. The test should cover only the database lifecycle.

Right now KHDatabaseTest runs the initialize job and saves a Shop named "小店". It then formats today's date as yyyyMMdd and calls SalesOrderNumberGenerator.nextNumber() three times, asserting the suffixes 000001 to 000003. It also loads the BusinessSequence "salesOrderSeq" and expects 4. Only after that does it tear the job down and check that the IDBService reference and the DaoFactory are gone. Those middle assertions test order numbering, not the database. They depend on the sequence being untouched and on the date not rolling over between the format call and the generator calls. They also make this test import a class from the OMS services package.

I'll drop those four assertions and the imports that only they used: BusinessSequence, SalesOrderNumberGenerator, SimpleDateFormat and Date. Saving the shop stays, as a simple proof that the DAO works while the job is up, and the teardown checks stay as they are. If number generation needs coverage, a test next to the generator probably suits it better; I still need to check whether one exists. After the change, the test should pin down one thing: a save succeeds while the job is up, and teardown unregisters the service and clears the factory.